In the description list, chapter rows come out wrong after scrolling. A long chapter that the user has expanded shrinks back to three lines with "展开" when its row scrolls away and comes back. Rows can also show a truncated description or an icon left over from another chapter, and a row whose title is empty keeps a stale title. Each row should always match its own chapter: the right title and icon, and the expanded or collapsed state the user chose.

The adapter's getView reuses convertView through DescriptionViewHolder, but it only sets state when a condition matches. The title text is set only inside the non-empty check, so an empty title leaves the old text. The compound drawable is set only when the title contains one of the keywords, so a title with no keyword keeps the previous row's icon. The description's maxLines is never reset before setText, so a recycled view capped at 3 may report a line count of 3 or less in the posted runnable. The toggle is then hidden even though the text is long. In the long case the runnable always forces maxLines to 3. The chapter's isExpanded() is never checked, so an expanded chapter collapses on every rebind.

My fix is to reset everything per row. I set the title text unconditionally and clear the drawables first. I set maxLines to Integer.MAX_VALUE before setText so the measured line count is the real one. In the runnable, for 4 or more lines, I branch on chapters.get(position).isExpanded(): either unlimited lines with "收起" and arrowUp, or 3 lines with "展开" and arrowDown. The expand click handler probably needs a check that it flips the chapter's expanded flag and does not only change the view, or the state still won't survive recycling. A test should scroll an expanded long chapter off screen and back and confirm it stays expanded. It should also check that a short chapter bound into a recycled long row shows no toggle and no stale icon.